In the past-meetings list, the like and favorite areas at the bottom of each row show counts and an active or inactive icon, but tapping them does nothing. Users should be able to like or favorite a past meeting straight from the list row.

In getView, ChatMeetingPastAdapter fills the comment, like and favorite counts from messageInfo. It then picks the like icon from isAgree, and the comment notes that both branches set an icon so a recycled row does not keep the previous row's state. Nothing makes viewZan or viewFavorite react to taps. My plan is to give both views a single shared bottomActionClickListener and store the row's messageInfo with setTag. The handler then reads the item from the tag rather than from a captured position. That fits convertView recycling, because every getView call overwrites the tag and listener, so a reused row never acts on stale data. It also avoids creating a new listener object for each bind.

The listener itself still needs to be written. I have to check how it tells like apart from favorite, probably by view id, and which request it sends. After the call succeeds it should update isAgree and totalzan, or the favorite fields, and then call notifyDataSetChanged. A test should confirm that tapping a recycled row acts on that row's current messageInfo, and that the icon and count change together.